The quality check mishandles a child's price quote whose pricing parameter or endorsement carries a full date of birth, such as ED/DOB05MAR18. It treats the text as a bare DOB marker and then demands a separate DOCS SSR, so a passenger whose birth date is right there in the quote is reported as missing one. The destination for multi-segment trips should also come from the selected price quote, not from an unselected one. Agents get false quality-check failures from this. A full birth date should count on its own, and the destination should follow the chosen quote.

In the birth-date loop of RedAppQualityCheckUtils, both the pricing-parameter text and the endorsement value are tested against WEAK_DATE_PATTERN first, and STRONG_DATE_PATTERN only in the else branch. The existing comment admits that a text containing both patterns is judged by the weak rule. The weak pattern also matches the DOB inside a full date, so a full date never reaches the strong branch. It falls into the SSR lookup, which needs a DOCS SSR of a type other than DB for one of the quote's travelers. With no such SSR, has stays false. I could make the weak pattern exclude full dates, but I don't want to touch the regexes. Testing the strong pattern first and keeping the weak branch as the fallback is smaller and obviously correct. I'll apply it the same way to both the pricing-parameter path and the endorsement path, so they keep matching each other.

The destination branch for itineraries with price quotes probably takes the end point from the wrong quote when several exist, rather than from the selected one. That needs a look while I'm in the same method.

For the test in RuleOperationsTest, I'll build an itinerary of LED-MOW-AER-LED. Quote 1 is a CNN quote covering segments 1 and 2, with the endorsement ED/DOB05MAR18 and no SSRs. Quote 2 is an unselected ADT quote covering segment 3, ending at LED. I'll call initProperties with List.of(1) as, I believe, the selected quotes, and assert hasBirthDate. Leaving out SSRs is deliberate: it proves the full date alone is enough. That test is exactly where the old ordering returned false. The route gives the selected quote a destination of AER against LED for the other one, so a destination assertion could be added if the property set exposes it.